The shop title-bar and menu holders still reach their layouts, ids, drawables, dimens and strings through the ShopResources class, and they still add tabs with TabBar's addTab2. Both are out of step with the rest of the module. Resources are meant to come from the module's generated R class, and tabs are meant to go through the regular addTab. The holders should be brought in line so that they compile against the current resource and tab APIs. Tab layout, dividers, and the behaviour of overflow and selection should all stay exactly as they are.

HotSearchTitleBarHolder inflates item_search_title_bar and finds tab_strip and overflow. It styles the strip with the shop_title_divider drawable and the item_shop_title_divider_padding dimen. Its tab factory inflates tab_item_hot_search_title and finds text. All of these references go through ShopResources. In bindTitle-style code it creates one tab per ActionGroup child and adds each one with mTabBar.addTab2. The sibling holders follow the same patterns: NormalTitleBarHolder, OverflowMenuHolder, UserHeaderHolder and ViewPagerHolder. The need is consistency. Resource ids should come from the generated com.obnoren.shop.R, and tab insertion should use addTab.

I'm switching the import to com.obnoren.shop.R and pointing every resource field at R. The idea is that the same names (layout, id, drawable, dimen, string) exist there. That still needs a check against the generated R, especially for string.chat_menu_follow_add and drawable.avatar_placeholder_big in the other holders. I'm not adding a ShopResources-to-R shim or an alias. A direct rename leaves one resource path rather than two. For tabs, I'm replacing addTab2 with addTab. I still need to confirm that addTab appends in order and that it does not auto-select or fire listener callbacks when it adds a tab. Several holders depend on that ordering. HotSearchTitleBarHolder's factory indexes labels by tab.getIndex(). NormalTitleBarHolder sets its listener before selecting. OverflowMenuHolder relies on disabled tabs routing taps to onTabDisabled.

Edge cases follow from that. If addTab selects the first tab on insertion, HotSearch would select a tab before its TabSelectionListener is set. The overflow view's visibility could then be left unset. Disabled tabs in OverflowMenuHolder and UserHeaderHolder must stay disabled, and they must not trigger selection. I'm keeping the literal setShowDividers(2) in HotSearchTitleBarHolder as it is. Other files also reference ShopResources, so I need to search the whole module for leftover uses and for any remaining addTab2 callers before dropping either one.

A test should check a few things after the change. Each holder should inflate and find its views through R. The tab count should equal the number of children. Tab index i should map to child i. Callbacks on disabled tabs should reach onTabDisabled. The overflow view should start GONE and appear only when the selected group's action has both a label and a URL.